The splash screen has three problems. When the app is started by an NFC tap, it freezes for two seconds before moving on to the login or main page. If the web UI update that runs right after signature verification fails HTTPS certificate checking, the failure goes unnoticed and no error is handled. The XML config file read during startup is never closed, which leaks a file handle on every launch. The wanted outcome is a responsive NFC launch, a reported certificate failure on every update path, and a released file handle after each read.

In `handleNfcLaunch` I start the NFC session, then call `Thread.sleep(2000L)` directly. The comment says this runs on the thread that handles `startHandler` messages, which is probably the main thread, so the splash is frozen for those two seconds. Only after that do I tag the intent with `fromActivity`, call `SolvetecNFCDispatcher.dispatchLoginRoute` and `finish()`. I'll move the sleep and everything after it into a plain worker thread, with `intent` made final and `Splash.this` passed as the context. A posted delayed message on the handler would also work, but a thread keeps the existing order and the interrupt logging as they are. I still need to confirm that `dispatchLoginRoute` only starts activities and does not touch views, because it will now run off the main thread.

In the update flow, the branch that calls `updateManager2.verifySignature` assigns a fresh result from `netManager.updateWebUi()` to `isWebResource`. The "6" check (HTTPS certificate verify error) is an `else if` on that branch, so a "6" coming from that call is never looked at. Making it a standalone `if` makes the check apply to both paths. Before, `isWebResource` had to be non-null for the earlier condition to run, but `updateWebUi()` now feeds `.equals` directly. I should check that it never returns null, or the new `if` could throw.

When the XML is loaded, the `BufferedInputStream` over `xmlFile` is never closed. I'll put the allocation and `read` in a try/finally that closes the stream, so it is released even if the read throws. The single-read-into-`available()` pattern stays as it is. Tests should check that an NFC launch returns at once and still routes after the delay, that a "6" after signature verification reaches the cert-error handling, and that the stream is closed.